Tapping the bill list's Filters button does nothing today, so self-employed users cannot narrow their bills. Tapping it should open a filter panel over the list, offering status, company and period choices. Once a status such as Paid is chosen and the user taps Show, the list should reload with only the matching bills, and the panel should close.

Right now the callback for case 4, the filter button, is just Unit, and nothing handles the apply button. I will make case 4 add SempBillListFilterFragment on top of the list in content_pay_fragment and put it on the back stack. That way closing it with back or with apply needs only popBackStack, and the list fragment keeps its state underneath. Replacing the list fragment would be the other route, but then the list would be torn down and rebuilt.

Case 5 casts the fragment to the filter fragment. It passes the filter view model's listState, periodState and filterState to rootViewModel.applyFilters, which reloads the list, and then pops the filter fragment. The state names are confusing: listState holds the status filter and periodState holds the client type. I have to pass them in the order applyFilters expects. The screen keeps the user's choice in remembered state and writes it to the view model only on apply, because the filter states are set again from the list's filters on each composition. The filter models move to BillPageModel and the period option to invoices.filter.PeriodOption, so PeriodFilterResultCallback has to use the option's from/to/kind/label names.

The test should open the bill list and wait for "Business cards" to show. It then taps Filters and checks that a second child view has Status and Company sections. Next it chooses Paid and taps Show. Finally it checks that "Website design" stays, "Business cards" is gone, and the container has one child again.